The FirstPop button click handler refers to Kotlin runtime classes and popup methods through short, unclear names such as n1.t.b.Intrinsics, Intrinsics.e and FirstPop.e(). These names no longer match the real Kotlin stdlib and the popup API the rest of the codebase is moving to. The handler should compile against the standard names and keep its cancel and confirm behaviour unchanged.

Today the handler extends Lambda and implements Function1 through the n1 package. For mode 0 it checks the view with Intrinsics.e, closes the popup with FirstPop.e(), and calls onCancel on the first callback if one is set. For mode 1 it does the same but calls onConfirm. Any other mode throws. The problem is purely naming: the imports and member calls use short aliases rather than kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda. Neighbouring classes such as RemindDialogCallback, AgreementClickHandler and ImConnectCallback are being moved to the same real names, so this file has to follow for the module to build consistently.

I will swap the imports to the kotlin packages. Intrinsics.e becomes checkNotNullParameter, which matches the parameter null-check meaning. FirstPop.e() becomes dismiss(). I still need to confirm that FirstPop (or its popup base class) exposes dismiss(). I am keeping the throw null for unknown modes and the callback null checks as they are, so behaviour does not change. A test should click each button and assert that the popup is dismissed before onCancel or onConfirm fires, and that no callback is invoked when getFirstCallBack is null.